When an HLS playlist lists segments by relative path, the download dialog attaches them to the root of the playlist's host. Segments that sit beside a playlist in a subdirectory get the wrong URL, so they fail to download. Relative segment paths should resolve against the playlist's own URL.

Today, inside the segment loop, any entry not starting with "http" is prefixed with `App_six.getBaseUrl(protocol, authority)`. That yields only "scheme://host/", so the playlist's directory is dropped. A playlist under some path with an entry like "seg0.ts" becomes host-root "seg0.ts" instead of the file next to the playlist. The same prefixing also mishandles paths starting with "/" (double slash) and "../".

I'll use the two-argument `URL(URL context, String spec)` constructor with `params[0]` as context. It applies standard relative resolution: it keeps the playlist's directory, honours a leading "/" and "../", and drops the playlist's own filename. The existing `MalformedURLException` catch still covers it. With the helper gone, `getBaseUrl` and its assertion in `UrlAndTextRulesTest` go too. A test should pin down resolution of a sibling segment, a root-relative path and a "../" path against a playlist in a subdirectory.